When an item in the visual scene fails to place during updateAll, it is released and closed, but it can still be looked up by its typeTag. Lookups by id then return a dead item. Items that fail to place should no longer be findable by their id.

In updateAll, every pending item first replaces any older item that has the same typeTag, which probably also registers it in byId. Then items is drained into the layers with pollFirst. When placeItem returns false, the code releases the ViewNode and closes its DataItem, but it leaves the byId entry in place. After that, a lookup by that tag, probably through findById, hands back a released node that is not in any layer. The fix is to remove vi.typeTag from byId at that same failure point, before the release. This keeps the id map in step with what was actually placed. It is simpler than checking for released nodes in every lookup.

One edge case: the replacement pass means only one pending item per tag survives. Removing the tag on failure therefore should not drop some other, newer live item, though I want to confirm that byId maps tag to the same node. The doc comment needs updating to say failed items lose their id entry. In BattleTest, the kill check should find the killed unit by id and assert it is not alive, whichever monster falls first. A test should also pin down that the tag of an item that fails to place resolves to nothing afterwards.